The app's central route table lists empty "home" and "search" sections. As a result, paths like "/home/notice" or "/search/searchVehicle" resolve to nothing. Lookups of IHomeService or ISearchService also return null, so taps that should open these screens silently do nothing. Every home and search destination, and both services, need to be reachable through the router again.

Right now the AppRoutes object has comment placeholders for home and search but no registrations under them. Callers build RouteNavigator paths like "/search/searchVehicle" and look services up with Router.getService(IHomeService::class.java). Against an empty table those paths find nothing. The service lookup comes back null, and the safe-call chains in BusinessChildClickListener turn a click into a no-op. VehicleRoutes.openSearchDialog casts its navigation result straight to BaseDialogFragment, so it probably throws instead.

I'll add Router.register entries for HomeFragment, BusinessActivity, CameraActivity, NoticeActivity and NoticeDetailActivity under "/home/...". SearchVehicleDialog, UploadVehicleLicenseActivity and VehicleLicenseInfoActivity go under "/search/...". I'll also add registerService factories for HomeServiceImpl and SearchServiceImpl. I'm keeping this in the same central object, using fully qualified names, so it matches how the other sections are written and doesn't need a second registration mechanism. The path strings must match what HomeRoutes and VehicleRoutes use exactly, which still needs a check. A test should resolve each path to its class, and check that getService returns a non-null instance for both interfaces.